Several files import androidx.core.content.ContextCompat under aliases such as ColorCompat3 or ColorCompat. The name wrongly suggests a colour-only helper, even though it also fetches drawables. Use the real class name everywhere so readers recognise the standard AndroidX API.

In this fragment, updateChipState calls ColorCompat3.getDrawable to pick the active or passive outline background. It also calls ColorCompat3.getColor to set the text colour. ColorCompat3 is only an import alias for androidx.core.content.ContextCompat. The alias hides the real class, and the trailing 3 hints at some numbering that means nothing here. The same alias appears in the barcode, statement, login and home-screen files, and FilterTransactionFragmentM3 uses a plain ColorCompat alias. I'll drop the `as` clause and call ContextCompat directly in each of them.

This is a rename only. The same getDrawable and getColor methods are called with the same arguments, including GIBLApplication.getContext() for the colour here, so behaviour does not change. I won't touch the other aliases like ColorRes while doing this. The thing to verify is that nothing in each file already imports or declares a different ContextCompat, which would clash. A successful compile of the affected files is the real check, since there is no new behaviour for a test to pin down.